The search screen crashes in several ordinary situations. Tapping "all" before the first idea list has loaded crashes it, and so does filtering at that moment. Picking a sector crashes if any business in the lookup data has no sector id or a non-numeric one. Picking a business fails the same way for departments with a bad business id. Loading the ideas can also fail depending on what kind of list the data arrives as. The screen should survive all of these. Taps made too early should do nothing. Records with bad lookup ids should be left out of the menus.

Right now the load callback casts data.items straight to ArrayList<Item> and then reverses it in place. That has two problems. The cast fails if the deserializer hands back any other List, and reversing in place changes the caller's list as well. Copying into a new ArrayList fixes both: ideaList is always mutable and belongs to this screen. The rest of the screen assumes ideaList is already set. In onClick, the all_tv branch forces ideaList with !!, and so does the index loop in getFilteredList. Either one throws if the user acts before the first response arrives.

For the early taps, I want "all" to do nothing until data exists, so I'll run setIdeaAdapterData only when ideaList is non-null. In getFilteredList, looping over ideaList.orEmpty() returns an empty filtered list rather than throwing. The loop body probably still reads from ideaList by index, but with no data the loop runs zero times, so that's fine. I'll still check that the body doesn't dereference anything else up front.

The menu handlers compare item.itemId with sectorLookupLookupId!!.toInt() and BusinessLookupLookupId!!.toInt(). A missing id throws, and so does text that isn't a plain integer. Using ?.toIntOrNull() turns both cases into null, which never equals an Int item id, so those records just drop out of the submenu. I prefer that to skipping them with a try/catch, because it keeps the loop as it is. The id!!.toInt() used for the menu item ids stays as it is for now.

Tests should cover tapping all_tv and running a filter before any data arrives, with no crash and no change to the adapter. They should check that a business with a null or non-numeric sector id is left out of the business menu after picking a sector, and the same for departments. Finally, they should check that loading reverses the copy and leaves the source list in its original order.